The subscription update entity still imports PromoCode from the old promocode package. It also resolves the payment method through a lookup separate from the one that sign-up and reactivation use. It should follow the moved PromoCode type and use the same lookup, so all three requests send a consistent payment method string.

Right now SubscriptionUpdateEntity imports PromoCode from promocode. It builds the payment method string by calling PaymentType.Companion.fromPaymentMethod on subscriptionUpdate.getPaymentMethod() and then taking getValue(). The comment above that call says the string sent is the value of the resolved PaymentType, not the raw method. The sibling entities, SubscriptionSignUpEntity and SubscriptionReactivateEntity, currently call PaymentType.Companion.from, and they are moving to fromCode. PromoCode is moving to the promo package, as the new FillManager import shows. So this file would stop compiling or drift if left alone. I am switching it to promo.PromoCode and to fromCode so that all three request entities resolve through one entry point.

The comment still holds, because getValue() on the resolved type is still what gets sent. I still need to check that fromCode accepts whatever type getPaymentMethod() returns. I also need to check what fromCode does with an unknown or null input. A test should map each payment method through the update entity and confirm the paymentMethod string matches what the sign-up entity produces for the same method.